When a survivor confirms the survivors list for a pension claim, the request sends only the auth token and never says whose death the list belongs to. The server therefore cannot tie the confirmation to a specific deceased person. The confirmation should carry the deceased's national ID.

Right now `confirmSurvivorsList` in the remote data source takes only the token and passes it on to `service.confirmSurvivorsList`. The endpoint "confirm-survivors-list" gets nothing that identifies the deceased. The view model already keeps a `deceasedNationalId` for the flow, but it is dropped before the call goes out. I'll add a `deceasedNationalId: String` parameter all the way down: the data source interface and its implementation, the repository, and the Retrofit service. In the service it becomes a `@Query`, which leaves the POST body alone. The view model passes `deceasedNationalId.orEmpty()`.

One edge case is a null ID in the view model. That case still sends an empty string, and the server's response to an empty value probably needs a look. The logging map and the try/exception handling stay as they are. A test should check that the value the view model holds shows up as the `deceasedNationalId` query parameter.